The codebase carries two collection helper classes that answer the same emptiness question, and callers are split between them for no clear reason. This screen even imports both. We want every emptiness check to go through the single helper that already exists, CollectionUtils3, so there is one place that defines "empty". Readers then no longer have to wonder whether the two behave differently, and the duplicate can eventually be dropped. Screen behaviour should not change.

TransferClassActivity already imports CollectionUtils3 and also CollectionUtils2, and it calls CollectionUtils2.isEmpty in three places. The first is the conflict check, where an empty conflict list submits straight away and otherwise the popup is shown. The second picks the single student id, where an empty list or more than one id gives null. The third guards the join-time time_list before it reads the default index. To switch these to CollectionUtils3.isEmpty and drop the second import, both isEmpty methods have to treat null the same way, as empty. That matters most in the conflict and student-id branches, where a null must still lead to submit() and to a null studentId. I still need to read CollectionUtils3 and confirm its null handling and the generic signature it accepts before I trust the swap. Keeping a thin forwarding method in CollectionUtils2 would be gentler, but it leaves two names for one idea, and that split is what we want to end.

The same swap runs across many other screens, in both Java and Kotlin, such as BaseManagerActivity, TradingFlowDelegate and OperateCardTypeActivity. One of them also moves to an ImageLoader2 import under an image subpackage, so that package layout needs a check. A test should pin down that the helper returns true for null and for an empty list, and false for a one-element list. On this screen, it should show that a null conflicts result still submits at once.